Clean up small bits of redundant code in the query adapter operations. The memory-threshold error logging wraps values in redundant String.valueOf calls when concatenating. The cache-control response header map goes through a raw Map cast that hides type checking and raises unchecked warnings. The aim is clearer, warning-free code with identical runtime behavior, as part of a broader tidy-up across the module.

When notEnoughMemory(config) is true, the operation logs the threshold and the inbound and outbound check flags through LOGGER.error. Each value is wrapped in String.valueOf before being concatenated with a string literal. Concatenation already converts the value, so the wrapper adds nothing and the logged text stays the same. The only open question is whether getMemoryThreshold returns a char array, where valueOf would behave differently. That is unlikely for a threshold, but I'll confirm the return type. In the GraphQL success path, the cache-control Optional from OptionConverters.toJava is mapped to a singleton map or falls back to an empty one, and the whole chain is cast to a raw Map.

I want to drop that cast and let the types flow through. This only works if resultingCacheControl() is an Option of String. Then toJava gives an Optional of String, map gives an Optional of Map<String, String>, and orElse with Collections.emptyMap() infers correctly. I'll check that signature. Compilation will be the real test, and the unchecked warning should disappear. No behavior changes, so existing tests that check a Cache-Control attribute is present when the result carries one, and absent otherwise, should keep passing. The same kind of tidying goes into related loaders, engines and configuration: a stray double semicolon, split declarations, an unused lambda local, and an aliased zip stream variable.